When processing a backup class, an IOException makes processClass return early and leave its "ClassInfo" XML element open. Every class should produce a properly closed ClassInfo element even when reading fails, so the resulting XML stays well-formed and the following elements nest correctly.

Right now processClass writes a start "ClassInfo" element and closes it at the bottom. That close also happens after a parse error. The IOException catch, though, logs the error, sends the device status trap and returns, so the close is never written. The comment above the start element even records this gap. Any later classes written to the same XmlPersistor then end up nested inside the unclosed element, or the document ends unbalanced.

The simplest fix is to write the end element in the IOException handler just before its return, and to update the comment to match. I could move the close into the existing finally block, but that block already has its own try for cleanup, and the normal path closes the element at the bottom. Closing it in finally as well would probably write it twice. A test should force an IOException for one class and check that the output still has balanced ClassInfo elements, with the next class as a sibling.